The status bar notification and the settings screen read and write the "sound" and "status_bar" switches through an opaque helper, k.a and k.b, whose behaviour is unclear. These settings should use the app's standard default shared preferences, so their storage is plain and dependable.

StatusBarNotification.update() calls k.a(context, "status_bar", false) and cancels NOTIFICATION_ID when that is false. SettingFragment writes the same key with k.b and reads "sound" and "status_bar" with k.a, defaulting both to false. The helper's name says nothing about where values land. Reader and writer only agree on the key as long as they go through the same store, and nothing here makes that visible. I'll replace every use with PreferenceManager.getDefaultSharedPreferences(context). Reads use getBoolean with the same defaults as before. Writes use edit().putBoolean(...).apply().

A shared wrapper would be another thing to read. The plain Android calls say directly which store is used. apply() writes to memory at once, so update() right after the click should see the new "status_bar" value. I should check whether other code still uses k. The SettingFragmentTest should assert that toggling sound clears the stored "sound" key. Probably it should also check that the notification is cancelled when "status_bar" is off.